On the QC screen, the quality-check list items do not lay out as designed. The sizes, margins and width set on the item's root in its layout are ignored, so rows look cramped or wrong. Items should render with the dimensions the layout defines.

In QcActivity's adapter, onCreateItemViewHolder inflates R.layout.item_quality through View.inflate with a null root. With no parent passed, the inflater has nothing to build LayoutParams from, so the layout_width, layout_height and margins on the root of item_quality are dropped. The RecyclerView then gives each row default params, which is probably why items wrap their content instead of matching the list width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. The RecyclerView must do the attaching itself, so true would be wrong, and the View.inflate helper has no attach flag. This means importing android.view.LayoutInflater. ItemViewHolder stays as it is. It is worth checking that item_quality's root attributes are what we actually want, now that they will take effect. A quick visual check that rows fill the list width and keep their margins is the thing to confirm.